The onCreate of the Cordova example activity sets up its AdMob banner through throwaway locals: a LinearLayout alias for root, and a separate AdRequest variable. It also imports LinearLayout only to support that alias. I want the banner setup tidied so the example reads directly, with the same behaviour.

Right now onCreate builds an AdView with AdSize.BANNER and the publisher ID placeholder. It then copies DroidGap's root into a local LinearLayout named layout and adds the banner through that alias. After that it creates an AdRequest into a local and passes it to adView.loadAd, and finally calls super.loadUrl for the index page. Neither local does anything. Assigning root to a LinearLayout variable also means the file needs the android.widget.LinearLayout import, which serves no other purpose. So I'll call root.addView(adView) directly, pass new AdRequest() inline, and drop the import.

The order has to stay the same. The comment says root only exists after init(), so the addView call stays where it is, and the ad still loads before the page URL. I don't need to change anything else. A check should confirm the banner still appears below the web content and that the page still loads as before.